The skin chooser only works as an overlay on the running keyboard. Opened from the settings screen's skin entry, it is placed as a keyboard overlay window and always pokes the keyboard's handler, which may not exist when no keyboard is running. Picking the custom image skin also stores that skin at once, before any picture is picked, so cancelling leaves an image skin with no image. The chooser should work on the settings screen. The custom image skin should take effect only once its picture is cropped, and the keyboard should then show it.

Today the chooser's click handler calls SkinResource.commitSkinValue for every pick, the custom one included. For USER_IMAGE with an Activity as context it then calls setConfigurationMode to open the picker. For SPECIAL_BACKGROUND skins it calls cutSpecialBackground. In every case it ends with IMEServiceInfo.getHandler().sendEmptyMessage(10), and DialogController.setDialogWindow(dialog, 1) is always applied. From the settings activity, three things go wrong. The handler is probably null with no keyboard running. The window setting, probably the keyboard overlay type, does not suit a dialog over an ordinary activity. SkinResource may not be set up for this context yet.

So I branch on the USER_IMAGE-with-Activity case first. It opens the picker and returns without committing or messaging, and the value is left to be stored after the crop. That step needs a look in SkinResource's result handling and the crop screen, to confirm they commit the value and reskin. Every other pick commits, cuts a special background when needed, and sends message 10 only if the handler exists. The overlay window setting applies only when the context is not an Activity. I also construct a SkinResource with the context up front, on the assumption that its constructor primes the state commitSkinValue relies on. Whether that is needed on the keyboard path too needs checking. I keep the dialog itself unchanged and only make the side effects depend on where it runs, rather than splitting it into two choosers.

A test should open the skin entry on the real settings screen and tap the custom image skin. It should check that an ACTION_PICK intent starts, feed it a picture, and press OK on the crop screen. Then it checks the crop screen finishes and the stored skin value is "4". A cancel case should show that the earlier skin stays stored. The settings list tests change with the new entries, and the class comment needs updating.